The viewmodel and coroutine classes do their null and equality checks through an in-house ParameterChecks helper, and use home-grown Initializer and continuation types. They should use the Kotlin runtime's own equivalents, so these classes work directly with Kotlin callers and the standard library instead of parallel copies.

In MutableCreationExtras the constructor calls ParameterChecks.checkNotNull on initialExtras and then copies its map once into this instance's map. The set method checks key the same way and puts the value, replacing any earlier value stored under that key. The behaviour I want to keep is simple: a null argument fails fast, with the parameter name passed in as the message. Only the source of that check moves to Intrinsics.checkNotNull. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so that package is already a dependency here.

Other files move with this one. ViewModelInitializer switches its initializer to Function1, and the factory calls invoke where it used to call initialize. The continuation classes move to the kotlin.coroutines types. I still need to check for any remaining users of ParameterChecks. A test should confirm that a null initialExtras or key throws with the correct name, and that set overwrites an existing entry.